In RetrievedInfoPresenter, the value read from the cached "retrievedinfo" flag is stored in a variable named `email`. That name suggests an email address, but the value is only the string "true" or "false". The misleading name should be fixed so the completeness check reads correctly and no one confuses it with the real email lookup on the same line.

The presenter reads `getAccountInfo("retrievedinfo")` and stores it in a local called `email`. The comment above it says the cached flag is only written by retrievedSuccess, as "true" or "false". The check then compares `"true".equals(email)` and, in the same condition, calls `AccountManagerProxy.getInstance().getEmail()` for the actual address. Two different "email" concepts in one expression make it easy to misread, or to later swap one for the other by mistake.

I'll rename the local to `retrievedInfo` and update its one use in the condition. Behaviour doesn't change. The same key is read, the same `"true".equals` comparison handles a null value, and the other checks (`isNotEmpty` on the email, `isAccountOldVersion()`) and the `callBackStat(34, "true")` branch stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond existing coverage of the complete-account branch.